In the sweat equity tracker, picking a time in the 12 o'clock hour (for example 12:30 in the afternoon) is labelled AM instead of PM. The wrong label shows on screen and is also saved with the entry sent to the server. Volunteer hours are then recorded against midnight instead of midday. Times from the picker should show and save with the correct AM/PM for every hour of the day, noon included. The existing job test should cover a completion time in that hour.

The tracker builds `time` from `Calendar.HOUR_OF_DAY` and `MINUTE`, so the hour runs 0–23. It parses that string with `inputPattern = "hh:mm"` and reformats it with `outputPattern = "hh:mm a"`. `hh` is the 1–12 clock hour, and the string has no AM/PM marker, so AM is probably assumed. Lenient parsing lets hours like 14 roll over to 2 PM, which is why afternoon times mostly look right. Hour 12 is the exception: it is valid under `hh`, so it is taken as 12 AM. The comment above the `time` assignment says lenient parsing covers this, but it does not cover noon.

The fix is to make `inputPattern` match the data and use `HH:mm`, the 0–23 hour, and leave `outputPattern` alone. I could special-case 12 or add an AM/PM marker to the built string, but that would keep the mismatch and lean on leniency. With `HH`, 0 is midnight, 12 is noon, and 13–23 convert directly. I also need to rewrite the comment so it describes the new pattern and drops the claim about lenient parsing. Other uses of `inputPattern` in the class probably also get `HH`-formatted input, but I still need to check that.

For the test, the current 9:00 to 11:30 case never hits hour 12, so I'll change the completion time to 12:30. It should then assert "12:30 PM" in `tv_timecomplete` and in the stored `timecompleted` on the server entry. The 9:00 AM start keeps covering a plain morning hour.